The playlist manager's load and expand handlers build their outgoing broadcasts in a local variable named just `i`. In a service that also receives intents, a one-letter name does not say whether it holds the incoming request or the outgoing notification, so the code is harder to read and review. The same kind of vague name (`pl`, `p`, `cw`, `startid`) turns up across the sibling playlist manager classes. I want these locals and parameters to have clear, descriptive names in every variant. Nothing the service does should change: same broadcasts, same extras, same ordering.

Today, when a load succeeds, the handler creates a new Intent called `i`. It sets the PLAYLIST_LOADED action and the default category, assigns `currentPlaylist = playlist`, adds the FILENAME and PLAYLIST_ID extras, and sends it through `localBroadcastManager`. When the playlist is null, a second `i` carries PLAYLIST_NOT_LOADED with the STATUS extra (`status.name()`) and FILENAME. The expand path builds a third `i` for PLAYLIST_EXPANDED with PLAYLIST_ID, after `currentPlaylist = expandedPlaylist`. Each of these methods is an intent handler that is itself working on an incoming intent. So a reader has to check every time which intent `i` refers to. That ambiguity is the whole problem. The logic is correct.

I'm going to rename each of these locals to `broadcast`. That name says what the object is for: it is the outgoing notification, not the request being handled. I considered `broadcastIntent`, which one sibling class already uses. But the other changed siblings settle on `broadcast` for exactly this spot. Using the same word here keeps this file consistent with them, and the types still make it obvious that it is an Intent. I'm not extracting a helper that builds these broadcasts. That would change structure as well as names, and I want this to stay a rename that can be checked at a glance. For the same reason I'm leaving the redundant nested `if (playlist != null)` inside the `else if (playlist != null)` branch as it is. Cleaning that up belongs in a separate change.

The things to be careful about are all about scope. The two load branches and the expand branch each declare their own `final Intent` inside separate blocks, so reusing `broadcast` in all three does not collide. Java does reject a local that redeclares another local still in scope. So I still need to check that nothing named `broadcast` is declared in the enclosing method body around these blocks. A field named `broadcast` would compile but would be shadowed, which would only create a new kind of confusion, so I'll check for that as well. `broadcastError` is a method, and method names do not clash with local variables. Every use inside each block has to be renamed together: `setAction`, `addCategory`, every `putExtra` call and `sendBroadcast`. A missed one would either fail to compile or, worse, refer to some other `i` still in scope.

The ordering that matters stays the same. `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` still see the new playlist. `currentPlaylist` is only replaced on success. The action strings and extra keys stay the same literal strings.

Other files need the same treatment. The sibling PlaylistManager classes get matching renames: `i` to `broadcast` in their load and expand paths, `pl` and `p` to `playlist`, `startid` to `startId`, the `onStartCommand` parameter `i` to `intent`, and `cw` to `context` in `getStatus`. That last one is a parameter, so callers are unaffected. Some further variants probably need the same pass, and I'll sweep them so the naming ends up uniform.

For testing, behaviour must be identical. The project has to compile cleanly, which catches any missed reference. Any existing checks on the broadcasts should pass unchanged: the action and default category for LOADED, NOT_LOADED and EXPANDED, the FILENAME, PLAYLIST_ID and STATUS extras, and `getCurrentPlaylist` returning the new playlist by the time a receiver handles LOADED or EXPANDED. If no such test exists, one that registers a local receiver and asserts those fields would pin this down.